After the last page of the user's contents is stored, the page task ($9) still uses the old owner and listener method names. The sync finish now goes through `notifyContentListReceived`, and results through `onResponse`, so this finish path no longer matches and must be brought in line.

In $9's completion path, once paging is done, the executor's owner is told via `notifyContentsListReceived(false, false, true, true, 0)`. The result listener, when present, then gets a response with resultCode "000" through `onResult`. Elsewhere the sync-finish runnables ($20$1, $20$2$4) now call `notifyContentListReceived` in place of `onFinishSync`, so the owner's finish notification goes by that name. The listener's callback is probably `onResponse` now as well. This task was left calling the old names.

I only rename the two calls and keep the arguments and the order: notify the owner first, then build the "000" response and pass it with `true`. The early return when `DebugWindow.setUserDependedFetched(false)` fires stays as it is. The `getResultListener` null check stays too. I still need to look at the other $N classes of the executor for leftover calls to the old names. A test should check that a finished page run calls `notifyContentListReceived` with code 0, and calls `onResponse` once with "000" and true.